Clicking a breadcrumb item that has an external href always opens the link the built-in way. An app cannot intercept or redirect that, for example to open links in an in-app browser, to log them, or to record them in tests. Breadcrumb external links should go through the app-provided external link handler, like other components that open external URIs, so apps and tests control what happens.

Right now, NativeBreadcrumbLink builds a remembered onClick handler. It runs the item's own callback first and then navigates through the router for a route. For an href it launches a coroutine on the composition scope that calls openExternalLinkOnIo(href) directly. That hard-wired call is the problem: nothing above the breadcrumb can substitute its own behaviour. The core package has a LocalNativeExternalUriHandler composition local whose value has a suspend open(uri) function. I read it in the composable next to the router and call open(href) inside the same scope.launch. Because it is suspending, launching on the composition scope still fits, and cancellation when the item leaves composition is unchanged. I could add a parameter to NativeBreadcrumb instead, but a composition local lets one provider cover every link in a subtree. I have to add the handler to the remember keys. Otherwise a newly provided handler would be ignored by the cached lambda. The default value of the local probably keeps the old IO-based opening, and that still needs a check. A test should provide a recording handler, click an href item, and assert that exactly that URI reached it.